The congrats and article view models name their analytics methods after what they compute, not what they report. Examples are trackAgeSelected, trackAgeAndLevel, logAgeAndTypeEvent and logAgeAndLevelEvent, plus a rating setter called setProgress. Callers can't tell which analytics event fires. The names should match the events sent and the value stored.

In CongratsViewModel, trackAgeAndLevel looks up the pet's Age entry, falls back to UNKNOWN when there is none, and calls analyticsLogger.trackPlanLevelFinished. trackAgeSelected looks up age the same way, and its event is probably plan completed. setProgress only writes the rating field of uiState, and its doc already calls that value a rating. ArticleViewModel has the same split under the logAge… names. The method names say how the payload is built, not which event goes out. So I will rename each one after the logger call it makes: trackPlanCompleted, trackPlanLevelFinished and setRating. The two screens will then use the same vocabulary as the logger.

This is a rename only. Lookup and fallback behaviour stay as they are. Every caller has to move with it. That includes the ArticleScreen callbacks, the generated-looking event function wrappers, and the CongratsViewModelTest call to setProgress(4). Other call sites still need a search. The existing test should still pass with setRating, and it pins that closing sends the stored rating.